The cover bitmap loader relies on helpers with unclear names and field-style setters, such as zt2, vu0.j, t76, km0, Encoder.r0 and gr3.N. Nobody can tell what the image request asks for, which result counts as success, or how drawables become bitmaps. Fixing or changing cover loading is guesswork as a result. The loader should be written against the real, documented image-loading and graphics APIs. Behaviour must stay the same: a 512×512 fetch with no memory caching, a software bitmap, null on failure, and the same cached placeholder and shape sizes.

Today fetchBitmap builds a request through zt2(context), assigning builder.c = source, calling b(512, 512), and setting k = false and l = km0.DISABLED. It runs the request with vu0.j(context).a(request) and treats only a t76 result as success, turning result.a into a bitmap via Encoder.r0(…, 7). The placeholder goes through Encoder.r0(drawable, 4), and createShapeBitmap gets its pixel size from gr3.N(dpToPx(sizeDp)). The shapes read like an image-loader request builder. So I take c as the data, b as the size, k as the hardware-bitmap flag and l as the memory cache policy, but I should confirm that against the library before relying on it.

I'll express this with Coil's ImageRequest.Builder: data(source), size(512, 512), allowHardware(false) and memoryCachePolicy(CachePolicy.DISABLED), executed through Coil.imageLoader(context). Only SuccessResult is success, and its drawable becomes a bitmap with toBitmap(). The same toBitmap() call replaces the Encoder.r0 call for the placeholder. Turning hardware bitmaps off matters, because this class draws with Canvas, Matrix and Shader, which need software bitmaps. The shape size becomes dpToPx(sizeDp).roundToInt(), keeping coerceAtLeast(1) so a tiny dp value never gives createBitmap a zero dimension. I assume gr3.N rounded to the nearest pixel; if it truncated, some cache keys and sizes would shift by one pixel, so I'll check that.

The build probably needs the Coil and androidx core-ktx dependencies. Other places that call the same opaque helpers still need a look. Tests should pin down that a failed request returns null, and that a successful one returns a non-hardware bitmap. They should check that the placeholder is cached under "placeholder" and reused, and that createShapeBitmap rounds fractional pixel sizes as expected and never goes below 1.